The JSON cell helpers write variable names and string values straight into JSON string literals. When a name or value holds a double quote, a backslash or a control character, the output is malformed JSON, and whatever reads the table fails or misreads it. Variable names and string values in numeric-data, string-data and variable cells should come out as valid JSON strings. Free stringText content should keep working as it does today, because callers already pass it pre-escaped.

Right now every builder in JSONHelper wraps its input in quotes by plain concatenation. That covers getNumericDataCellText for both the double and int overloads, getStringDataCellText and getVariableText. So a variable name like a"b, or a string value holding a backslash or newline, ends up in the output raw and breaks the JSON. The numeric values are fine as they are except NaN and infinities: Double.toString and Integer.toString give JSON number syntax for finite values, and they sit outside quotes.

I'll send every variable argument, plus the value in getStringDataCellText, through StringUtils.escapeChars, which the project already has. I'd rather not write a new escaper here. I still need to confirm that escapeChars produces JSON-compatible escapes, at least for quote, backslash and the usual control characters. getStringText is a trap. It looks like it needs the same treatment, but its callers apparently hand it content that is already escaped. NodeData passes the two-character escape for a newline, and escaping that again would double the backslash and show a literal \n. So getStringText stays unchanged, and I'll add a comment saying its input is taken as JSON string content already.

Tests should cover a variable name and a string value that contain a quote, a backslash and a newline, and check that the output parses as JSON and gives back the original text. Plain inputs should come out exactly as before. getStringText with an escaped newline should produce the same output as today. I should also check whether callers other than NodeData pre-escape values they pass to the other helpers, since those would now be escaped twice.